Several question-related API calls in this service, which fetch the question list, the subject list, archived questions and the active question, put the user's email and auth token into the request URL as query parameters. URLs get logged, cached and echoed in ways a request body does not. These credentials should travel in a form-encoded request body instead, as the register and action calls elsewhere already do. The responses and how they are parsed into questions, subjects and the active question should not change.

Today each of these four methods fills paramsMap with email and auth_token and passes the map to APIUtil.buildUrl. That turns the entries into a query string on "questions.json", "subjects.json", "questions/archive.json" or "questions/active.json". The result goes to NetUtil.httpGet, and the body is parsed with Gson into a BaseResponse of QuestionList, SubjectList or Question. So the token sits in the URL itself, and anything that prints url.toString() shows it, as the isActive task elsewhere does.

APIUtil already has a form-POST helper for register and the action calls, but it lives in the wrong class. Calling it from this service and from the other tasks would tie plain HTTP to APIUtil's bookkeeping. Instead I move the POST and form-writing logic into NetUtil beside httpGet. APIUtil's own callers then switch to NetUtil.httpPost, and the login screen can reuse the form writer on its raw connection. Here every call becomes buildUrl(path, null) followed by NetUtil.httpPost(url, paramsMap). The map is built exactly as before, and the TypeToken parsing and isSuccess checks stay untouched. httpGet probably keeps GET behaviour by delegating with a null map, and I need to confirm that a null map skips writing a body. The same switch is needed in HttpSubject, HttpIsActive, HttpTutorQuestionList, the messages paging loop and the Facebook login. Any caller left on the query-string form would still expose the token.

The main risk is the server side. Each of these endpoints has to accept POST with form fields, and that still needs checking. A non-2xx status still throws from getInputStream, so a rejected method surfaces as an exception, not a null body. A test against a local fake server should check the method is POST and that the URL has no query. It should also check that the body is form-encoded email and auth_token with the right content type, and that a canned success body still parses into the same objects.